Crash reports that fail to build or send are silently lost. AcraReportSender.send catches every exception and does nothing, so ACRA believes the report was delivered and discards it. A failed send should be reported to ACRA so the report is kept and retried later.

Today send wraps the whole job in a try block: it concatenates the report fields in a fixed order (missing fields become the text "null") and passes the result with SERVICES_URL to ServiceController.reportError. The catch for Exception does nothing. The method is declared to throw ReportSenderException, but it never does, and the comment above the try block says so. From ACRA's side every call succeeds, so a network failure or a failure while building the text loses the report for good.

The fix is to keep the catch but rethrow the exception as a ReportSenderException with the original exception as the cause. I'd rather not narrow the catch to particular exceptions, because a failure while building the string should also keep the report. The comment has to say the new contract. One thing still needs a look: whether ServiceController.reportError throws when a send fails or handles the error itself. If it swallows its own failures, this change does nothing for network errors, and that may be part of the other changes. A test should make reportError fail and check that send throws ReportSenderException with the original exception as its cause. It should also check that a normal send returns without throwing.